Every Robolectric test class repeats the same setup for a clean database state: get the application, make a new AppDatabase2, and clear the AppDatabase singleton. The repetition makes the reset easy to get wrong or leave incomplete. There should be one shared way to do it that all the tests use.

Right now setUp in WidgetTest, like CoreTest, AzaanTest, SalatTest and the others, takes the context from RuntimeEnvironment.getApplication(), gives AppDatabase2.instance a new AppDatabase2 built on it, and sets AppDatabase.instance to null. The same two assignments appear in every class. If the reset ever needs another step, every copy has to be edited, and a class that gets missed keeps state from the previous test. The tests already share StubServer, so I will put a helper there that does the reset and returns the application context. Setups that need the context assign the return value; the others, such as QuranTest and CalendarTest, call it and ignore the result.

In WidgetTest the AppDatabase import is then unused, so it goes. The AppDatabase2 and RuntimeEnvironment imports stay unless I confirm nothing else in the file uses them. QuranPagesTest still calls AppDatabase.getInstance after the reset, so it keeps that import. The existing tests passing unchanged is the check that the helper behaves like the inline code.